ListWidgetCreate, like its sibling create operations, has two configure overloads: one for the older EventfulElement type and one for CanvasComponentModel. They cast to different list classes. Creation should have one configure hook on CanvasComponentModel, so that list widgets are configured in one predictable way.

Right now ListWidgetCreate overrides configure twice. The EventfulElement version casts to SelectListAttributeForm. The CanvasComponentModel version casts to ListWidget. Both pass the result on to configureList. Which overload runs depends on the static type at the call site, so two paths reach the same setup with different cast expectations. The imports also include EventfulElement, ModelElement2 and ListWidget, which exist only for this duplication.

I am keeping one override, configure(CanvasComponentModel), and it casts to SelectListAttributeForm, the type configureList already takes. I drop the ListWidget path rather than keep it, because configureList's parameter decides the cast. This probably only works if createInstance builds a SelectListAttributeForm, and that needs a check. WidgetCreateOperation has to declare only the CanvasComponentModel hook, and ComboWidgetCreate, TextAreaWidgetCreate and the note operations need the same fold. A test should create a list widget and confirm that configureList runs without a ClassCastException.